When the Winks list is shown again, its view is recreated and reloads. The list should then start from the first page with nothing carried over, not duplicate or skip entries. A page that yields no Blink entries should leave the "no winks" message showing until an entry arrives.

Today, when the view is created, WinksListFragment registers its stream receiver if needed and calls SocialStream with whatever _currentPage happens to be. The fragment instance can outlive its view. If that happens, _currentPage may already be past 1, and _streamEntries and _addedDateHeaders may still hold items from before. The reload would then fetch a later page and append it after stale entries, or drop date headers that were already recorded. The fix is to reset _currentPage to 1 and clear both collections just before the request. Clearing _addedDateHeaders matters because headers would otherwise be skipped on the rebuilt list. The other fragments seem to need the same reset. Visits, Favorites and search results probably get equivalent lines.

In the receiver, after the adapter is notified, I set _emptyTextView to VISIBLE or GONE depending on whether _streamEntries is empty, and give it the NoWinks text. The reason is that a page whose entries are all filtered out as non-Blink leaves the list empty, so the message has to stay up until a real entry arrives. A test should reopen the screen and check that no entries are duplicated. It should also check that the empty text shows when a page holds only non-Blink items.